The contacts permission dialog asks for READ_CONTACTS by writing the permission name out as a raw string. That text is easy to mistype, and lint and the IDE can't check it. The request should use the framework's permission constant, with no change in behavior.

Right now ContactsPermissionListener's onClick calls ActivityCompat.requestPermissions on the fragment's base activity. It passes a one-element array holding the literal "android.permission.READ_CONTACTS", together with the fragment's READ_CONTACTS_REQUEST code. The string works, but nothing checks it at compile time. A typo would quietly turn into a request for some other permission name, and tools can't link this call to the manifest declaration. The framework already exposes that exact value as Manifest.permission.READ_CONTACTS, so I use the constant and import android.Manifest. The value passed stays the same, so the request code, the activity target and the dialog behavior don't change.

The same literal pattern shows up in the call-phone listener, the certificate screenshot listener and the victory-click storage check, so I'm cleaning those up together. Where a result is compared to 0, I use PackageManager.PERMISSION_GRANTED. Tests should confirm the requested array still contains "android.permission.READ_CONTACTS" and the same request code.